The friend screens open flipper pages and main tabs by bare numbers: 0 for the friend main page, 1 for new friends, 2 for contacts, 3 for recommendations, and tab 1 for the center tab. The code relies on comments to say which number means which page, and casts like (NewFriendView) getView(1) silently depend on that ordering. I want every call site to refer to these pages by name, so the intent is readable and a reordering can't quietly break the casts.

Right now onClickNewFriend, onClickContact and onClickRecommend call FriendFlipper.getInstance().showNext(n, mContext) and getView(n) with literals 1, 2 and 3. Each then casts the result to NewFriendView, PhoneContactsView or RecommendView. The only thing tying index to type is comments such as "page 3 holds a RecommendView, page 2 a PhoneContactsView". FriendFragment does the same with 0 and 1. The friend item views call showTap(1) on MainActivity, and NewFriendView compares getChecked() to 0 and calls setRemoved(1). If anyone reorders the flipper's pages, these casts fail at runtime, and nothing points at the cause. I'll give FriendFlipper named page constants (view_friend_main, view_new_friend, view_contact, view_friend_recommend) next to the code that builds the pages. MainTabView gets PAGE_CENTER. RequestFriend gets CHECKED_NO and REMOVED_YES. The explanatory comments then become redundant and can go, except the note that getView may return null.

I'm keeping the int-index API rather than switching to an enum or typed getters. That keeps the change mechanical, and the integer values stay the same, so behaviour shouldn't move. The null checks before refresh() and update() stay as they are. FriendFragment.jump() still calls showLoadingDialog without a null check, and this change doesn't alter that. A test should confirm each constant opens the page of the expected view class. It should also confirm that the new-friend, contact and recommend actions still refresh or update their views. I still need to grep for any other literal showNext, getView or showTap calls.